The place information model is changing how it exposes a contact's full address, the opening days and the opening-time exception flag. The order details and ready-to-pickup screens read these values and must keep compiling and showing the same address, day rows and exception handling.

Right now `OrderItemDetails` reads `contact?.fullAddress`, `openingTime?.days` and `openingTime?.isException` as plain properties. With the model change, these values are probably accessed through methods rather than stored fields, so the property-style reads will no longer resolve. The smallest fix is to call the accessor methods at each site and leave the surrounding null handling alone. The address `let` still skips the Text when the value is null. Null days still map to "-" so the rows stay aligned with the day labels. The `== true` comparison still treats a missing flag as no exception, whether the accessor returns a nullable or a plain Boolean.

`openingTime?.exception` is still read as a property. I need to check whether it stays a field or should move to an accessor too. `ReadyToPickupContent` reads the full address with an `?: ""` fallback and needs the same switch. Other callers probably exist and need a search. A test should pin down three things: the address appears when a contact is present, null days render as "-", and a flagged exception keeps up to eight entries instead of seven.